The square feed test covers the initial load and the reload after posting, but not pull-to-refresh. A user who swipes down on the square expects newly posted moments to appear and the refresh spinner to stop. We want the test to confirm both, so that a broken refresh handler is caught and not shipped.

In SquareTest, the main activity already shows the square feed. After a followed user posts, the test waits for the list to reach two items and checks that "又一条" is in the first row. Nothing exercises the SwipeRefreshLayout with id srl_square, so a refresh listener that never reloads, or never clears the refreshing state, would go unnoticed. I'll have the followed user post a third moment, "第三条", and then trigger a refresh the way a swipe would.

Robolectric does not reliably drive the swipe gesture, and setRefreshing(true) only shows the spinner without calling the listener. So I'll set refreshing to true and then call the listener stored in the layout's mListener field through ReflectionHelpers. Reading a private field is fragile if the support library renames it. The alternative is to keep a reference to the listener in the activity, but that would make production code change just to suit the test. The test should wait until the adapter holds three items and isRefreshing() is false. That checks both that the data reloads and that the spinner is cleared when the load finishes.